Some observer callbacks in the fragment observer no longer compile against the current fragments and view models. The request list casts its paging data to an untyped element type, which the adapter can't accept, and the transaction list reaches its view model through a getter. Both screens should build and behave as before.

In callback 13 the observer casts `info` to `PagingData<Any>` and hands it to `requestListAdapter.submitData(this.lifecycle, newData)`. The adapter is probably typed on `RequestResponse.Data.Record`, so an `Any` element type won't fit. I'll cast to `PagingData<RequestResponse.Data.Record>` and import that model. The cast is unchecked at runtime either way, so correctness depends on the producer really emitting records. I still need to confirm that in the request view model. The lifecycle overload of `submitData` stays as it is, so no coroutine scope is needed.

In callback 15 the code calls `getTransactionViewModel()` on `TransactionListFragment`. I'll read the `transactionViewModel` property directly instead, keeping the order: assign `filter` first, then call `loadTransactions()`. The comment warns that swapping the two would load with a stale filter. The list fragment needs that property to be accessible, the way the filter dialog is making its own `transactionViewModel` non-private. A test should check that applying a filter reloads transactions with that exact filter.